The flash button widget is a plain UI view, yet it depends on the ad SDK's scan-result class and the logging module. All it does with them is read a logger it never uses. Remove that coupling so the button depends only on Android and AppCompat.

In its constructor, AdsFlashButton assigns ScanResult2.logger to a local Logger2 named logger. Nothing else in the constructor uses that local. Setting up the paint and path and computing the per-frame advance do not touch it. The only effect is a reference from a small view class into adsdk and logging. That ties the widget to those packages and may force ScanResult2 to load when the button is inflated. I don't add a widget-specific logger in its place, because nothing in the button ever writes a log message.

So I delete the unused local and both imports and keep everything else in the file as it is. I still need to check whether any other view code pulls loggers from ScanResult2 in the same way. A test should build the button and confirm the flash animator is set up with the same paint color, stroke width, path and per-frame advance as before.